The picture-saver factory reads a `context` field from its module, but the module keeps its context under `appContext`, so the factory no longer lines up with it. `PictureSaver` should be built from the module's application context so it never holds on to an Activity.

Right now `LibraryNetworkFactory.get()` builds `PictureSaver` directly. It passes `module.context`, then `imageLoaderProvider.get()`, then `timeSourceProvider.get()`, and wraps the result in a `checkNotNull` that can never fail. The module this factory uses is probably `LibraryModule2`, and that class exposes `public final Context appContext`. Its doc says it stores the application context so a long-lived module does not keep an Activity alive. The factory's field reference should name that field.

I could swap the direct field read for an injected Context provider. The class comment says it deliberately avoids that, though, so I'll keep reading the field and only rename it, in the code and in the Javadoc. The loader-before-time-source order and the null check stay as they are. This is part of a wider rename, alongside the `ChatViewHolder` to `ChatCellModel` and `UserStore` to `UserDataStore` moves, so other uses of `module.context` probably need a look too. A test should confirm that `get()` hands `PictureSaver` the module's `appContext` and still resolves the image loader before the time source.